In the nanotube grower tile entity, some parameter and local names say the wrong thing. The stack-splitting method calls its count argument `itemStack` even though it is an integer amount, and the NBT read loop stores the slot index in a variable named `b`. The names should describe what the values are, so readers stop misreading them. Behaviour must not change.

In `func_70298_a(int slot, int itemStack)` the second argument is plainly a count. It is compared against the stack's `field_77994_a` and passed to `func_77979_a` to split off that many items. Calling it `itemStack` suggests an `ItemStack` object and sits confusingly next to the real `ItemStack ret` values in the same method. In the read loop, the byte read from the "slot" tag is called `b`, then bounds-checked against `this.slots.length` and used as the index. Naming it `slot` says exactly that. The same kind of cleanup is going on elsewhere, such as the `side` and `renderPass` renames in the item classes, so this keeps the style consistent.

This is a pure rename. I keep the signature types, the `<=` comparison, the `>= 0` and `< length` bounds and the null-out when the stack reaches zero exactly as they are. The stored key is still "slot", so saved worlds load the same. No callers need changes because Java parameter names are not part of the interface. A test is hardly needed, but a quick check that decreasing a stack by a partial amount and by the full amount gives the same results as before, and that an NBT round trip restores the slots, would confirm nothing moved.